The account record screen behaves inconsistently when the trading records are reloaded for a new date range. One reload path keeps the old page number. Two others clear the list without telling the adapter, so stale rows or wrong positions can show. One path also accepts an end time with no date. Every reset should start from the first page and refresh the list correctly.

There are three places that wipe tradingRecords and reload from tvStartTime/tvEndTime, and they have drifted apart. The first clears the list and calls adapter.notifyItemRangeRemoved(0, lastSize). It checks that endStr contains "-". But it never resets pageIndex, so it probably requests whatever page the user last scrolled to instead of page 1. The DateRangeEvent handler, onSockUpdateEvent, resets pageIndex to 1. It clears the list without notifying the adapter, and it only checks that both strings are non-empty, without the "-" check. The third path, which runs when both times are filled in and endStr contains "-", also resets pageIndex but clears silently.

I'll bring all three to the same pattern. Each one saves the current size, clears the list, and notifies the adapter of the removed range, with pageIndex set to 1 before it calls loadTradingRecords. Without the notify, the adapter's item count can disagree with the backing list once new data is inserted, which can cause stale rows or inconsistency crashes in RecyclerView. Calling notifyItemRangeRemoved with a last size of zero is harmless. I'm keeping the range notification rather than switching to notifyDataSetChanged, to match the path that already does it. Adding the "-" check to the event handler means a malformed end time shows the "时间区间必须填写完整" toast instead of firing a request. A test should reset from a later page and check that page 1 is requested and the adapter count matches the list.